When a file in the saved cases folder is not a real case, it should not break the case picker or show up as a choice. The picker on the home screen should list only the cases that load, and picking a good case should still work.

The home and case test class checks that a saved case can be picked from the popup and shows on the case button. It never puts a corrupt file next to the good ones. A stray or half-written file in the CaseData cache folder is easy to get. The loader probably reads every matching file name in that folder, so whether it skips, crashes on, or lists a broken file still needs a look in the loading code. The share-folder import test elsewhere is getting the same kind of broken file, so both ways in should behave alike.

I'll write a test that saves a good "Hike" case. It then writes "not a case" into Broken.RT-900.case inside the same CaseData folder and starts the app. It opens the picker, taps "Hike", and checks that the button reads "Hike". The test pins down that a file which does not load neither stops the list nor blocks the good case. It needs IOException and Files for the write.